In HomeAdapter, the section binding sets visibility with bare numbers: 8 for the label when a section has no title, 0 otherwise, and the same for the refresh container on sourceType 4. Readers must remember what 0 and 8 mean. Use the named Android visibility states without changing behaviour.

When the home adapter binds a section, it hides the label with setVisibility(8) if the title is empty and shows it with setVisibility(0) otherwise. It also shows the refresh container only when sourceType is 4. A comment has to explain that 8 is GONE and 0 is VISIBLE, which is a sign the literals hurt readability. The same bare-integer pattern appears in the playlist menu holder, the search fragment and the sheet state listener, so I am converting them all together to keep the codebase consistent.

Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour does not change. I only need to make sure View is imported in each file; the sheet listener needs the import added. The explanatory comment about 8 and 0 is now redundant and could be trimmed, though it does no harm. The sourceType == 4 check is a separate magic number that I leave alone for now. A test would only confirm that the label hides for an empty title and that the container shows only for sourceType 4.